Notification keys such as "fresh_dpay" are typed as separate string literals wherever notifications are posted or listened for. A typo in one place silently breaks delivery, for example when the unpaid-order screen announces a price change. I want each key defined once and shared by all posters and listeners.

When the price changes, DidntPaysOrderActivity posts the literal "fresh_dpay". OrderListFragment registers its listener with its own copy of that literal. Its onNotification compares keys with ==, so a match depends on the same interned literal appearing in both places. Nothing ties the copies together, and a misspelling would compile and then fail quietly. I'm moving every key into one NotificationKeys class and pointing this post at NotificationKeys.FRESH_DPAY. A static final String constant is still interned, so the reference comparison keeps matching. Switching it to equals is probably worth a separate look.

The other posters and listeners need the same treatment: "sendsuccess", "tohome", "GoodsListUpdate", the share start and end keys, and the rest. A test should check that posting FRESH_DPAY from this activity reaches OrderListFragment and triggers refresh().